When the Super Coach screen's view is recreated (for example on returning from the back stack), the list comes back empty and its loading spinner keeps showing. That happens because data already delivered to the fragment is thrown away. The list should keep showing what it already received, with no stuck spinner.

Right now setupRecycler builds a fresh SuperCoachAdapter every time the view is created. The comment there already admits that emissions arriving before onViewCreated reach a null adapter and are lost. But the bigger problem is recreation. The fragment instance survives while its view is destroyed and inflated again, and whatever the old adapter held is discarded. Any emissions that already went to the old adapter are probably not replayed, so the new view sits empty with its progress indicator visible.

I'll keep the adapter across view recreations by only creating it when it is null. When an adapter already exists it already holds the data, so I hide binding.progress on the new view. I'm not re-subscribing or caching items separately, because the adapter already is the cache. Keeping it means the old RecyclerView must drop it, otherwise the adapter keeps the destroyed view alive. So onDestroyView sets recycler.adapter to null. The first view still loses early emissions, as the comment says. A test should recreate the view after data arrives and check that the items appear and the progress is gone.